The chat view model talks to the chat SDK through one-letter names. The session builder's error-handler slot, the call that builds the session, the message stream and its listener setters, and the message fields (id, read status) are all single letters, and so are the listener and error-handler callbacks it overrides. Nobody can tell from the code what `f`, `d`, `g()` or `h()` mean, which makes the chat logic hard to review or change safely. The SDK surface is being given descriptive names. This view model should use those names. Chat behaviour must stay exactly as it is.

Today `ChatViewModel` builds its session by setting `c` on the builder and calling `a()`. It then takes `session.f`, asks it for a tracker with `d(this)`, loads history through `tracker.a { ... }`, and registers three listeners through `c`, `a` and `b`. It also implements `FatalErrorHandler` and `MessageListener` through overrides named `e`, `b`, `a` and `d`, and it compares messages by `g()` and reads delivery from `h()`. The logic is sound, but the meaning of each name is unclear. The doc comment about ordering even has to refer to "c" and "a()" by letter.

The SDK now exposes readable names for these members. The model item is also being moved from letters to `text`, `attachment`, `isReadByOperator`, `sendStatus` and `senderName`. So the simplest route is to switch this file to the same names: `errorHandler`/`build()`, `stream`, `newMessageTracker`, `getAllMessages`, the three `set...Listener` calls, `messageRemoved`, `messageAdded`, `messageChanged`, `onError`, `clientSideId` and `isReadByOperator`. I considered local extension aliases or comments that map each letter to its meaning, but those would leave two vocabularies in place. The overrides have to match the interface names anyway, so wrapping buys nothing.

This is a rename only, so behaviour must not drift. Removal still drops only the first item whose `clientSideId` matches, and unknown messages are ignored. Insertion still places the new item right after `oldMessage`, and appends it when `oldMessage` is null or not found, with the `-9999` fallback kept for the comparison. A change still replaces the item in place, taking delivery from the new message. The ordering comment stays true in substance: the error handler must be set before `build()`, and the property initializer still runs after the first init block. I'll reword the comment so it uses the new names. The redundant `session?.` on a non-null value is left alone; that is not this task.

Any other implementers of `MessageListener` or `FatalErrorHandler`, and other callers of the session or stream, probably need the same renames, and I need to check for them. Tests should pin down the list semantics: removing the first match only, inserting after a known message, appending for a null or unknown `oldMessage`, and in-place replacement updating `isDelivered`. They should also check that `onError` publishes `errorString` to the error state.